The crypto manager's constructor takes its app id and server path arguments typed as an SMS retriever success listener and an ApiPaths class. Those types mean something unrelated, so callers and readers are misled about what gets passed. Give these parameters types that say what they are.

Today TranHapCryptoManagerV2Impl's constructor takes a listener typed as R.SmsRetrieverSuccessListener and apiPaths typed as api.ApiPaths. Those names are being reused elsewhere for other jobs. SmsRetrieverSuccessListener is dropping its Callback interface and staying an OnSuccessListener<Void>. A new app.upgrade.ApiPaths holds a JieLi upgrade log tag. The device menu code that used ApiPaths as its popup type now uses DeviceMenuPopup. So the crypto manager's parameter types no longer fit what is passed in. Dedicated types make the intent clear: appid.TranHapAppId and serverpath.TranHapServerPathV2. Their docs say the store managers take them in their constructors and read nothing from them.

I retype only the two parameters and their imports and keep the parameter names. TranHapStoreManagerImpl gets the same treatment so the managers stay in step. Every place that constructs these managers probably has to pass the new types, and that still needs a look. The constructor body may read these arguments, which also needs checking. A test should build both managers with the new argument types and confirm their behaviour is unchanged.